On the user tab, the setting rows (security centre, identity verification, activities, announcements, support, about us, more settings) and the exit button do nothing when tapped. The initView method is empty, so no row responds. The "more settings" row should also open the user settings screen, not the more-apps screen. Tapping each item should work as it does elsewhere in the app.

UserFragment implements View.OnClickListener and has a switch on v.getId() in onClick, with a case for R.id.rl_gdsz. But initView is empty, so none of the views are ever given a listener and onClick is never reached. The fix is to register the fragment as the listener for rl_aqzx, rl_sfrz, rl_jqhd, rl_gfgg, rl_kfzs, rl_gywm, rl_gdsz and btn_exit inside initView. Since onClick already switches on view id, one shared listener is enough, and I don't need a separate listener per view. I still need to check that initView runs after the ButterKnife binding, or these fields will be null.

The rl_gdsz case currently opens MoreAppActivity. It should open MoreSet, the per-user settings activity in activity.user, so I change the import and the target class. MoreSet's lifecycle methods need real bodies as well: inflate activity_more_set, close on the back button, and load ObvotixApplication.getUserInfo(). A Robolectric test should sign in, open the user tab, tap rl_gdsz, and check that the next started activity is MoreSet.